Several Robolectric test classes each keep their own private copy of the helper that waits for the next activity an activity starts and then builds it the way Android would. The copies have drifted, for example in how long they wait. I want one shared way to follow activity starts across these tests, with the wait adjustable per call.

In GamesDestinationLoadTest, the private follow waits up to 20 seconds via Screen.waitFor for shadowOf(from).nextStartedActivity. It fails with "started nothing" if none appears, then builds the named class with Robolectric.buildActivity(...).setup().get(). ConsentHandOnTest and ShellScreensTest carry near-identical copies that use the default wait. The games deep-link walk needs the longer wait because it goes through game details, the verifier, the auth gate and the player. So one shared helper has to take the timeout as a parameter and not fix it.

I'll put follow on the Screen object next to waitFor, with a seconds parameter defaulting to 10, and import Robolectric there. Callers that used the default keep a bare Screen.follow(screen). This test passes 20 explicitly so its behaviour is unchanged. Then each private copy goes, and the now-unused imports in those files probably need a look. The existing assertions already cover it: after four follows the screen must be a GamesDestinationPlayerActivity, and a missing start still fails with the class name in the message.